Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some Toast calls pass a bare 0 as the duration. These magic numbers hide intent and draw lint warnings. Replace them with the named framework constants everywhere, including in tests, with no change in behaviour or stored data.

In this activity, three preference files ("islogin", "userinfo" and "Remember_pwd") are opened with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the files are already private. The trouble is readability and lint noise, not behaviour. I'll pass MODE_PRIVATE instead. The class extends Activity, so the inherited constant resolves without a qualifier or a new import. Elsewhere I'll use either the bare name or Context.MODE_PRIVATE, depending on what each class can already see. Because the value is identical, the existing files, keys and login state stay valid, and nobody has to log in again.

The same cleanup covers sibling activities that read these same files, such as "userinfo", "islogin", "address" and "frist". It also covers Toast calls that pass 0 where Toast.LENGTH_SHORT belongs. The Robolectric settings test reads "islogin" too, so it gets the named constant and an android.content.Context import. That test should still show is_login going false after logout, which confirms that writers and readers share one file under the same mode.